When I move up through folders, either with the app logo or by picking an ancestor in the title's popup, the folder I land on is often also an entry in the back history. If the activity is then recreated, for example on rotation, that folder does not come back on screen, and the back history may misbehave. After a recreate, the folder I was looking at should show again, and back should still go to the folder I came from. This matters because a simple rotation should never lose the user's place.

Two things go wrong, and I want to fix both. First, in StackIterator's remove, the uri, display mode and sort mode at index are removed, but index is left where it was. The next call to next then steps past the element that has just moved into that slot. So removeDuplicatesInHistory collapses only every other entry in a run of equal uris, and a run of three equal entries ends up as two. The fix is to step index back once the entry is removed, so the same slot is read again. StackTest gets a case for this: three equal pushes of one uri, then a different uri, should save as two history entries, with the different uri as the last one.

Second, ShowAdapterAction walks the history and, for each old uri, looks up the fragment with that tag so it can treat it as the old fragment. That is right when a real adapter is being shown. When adapter is null, though, which is probably the path used on restore, the fragment found for a history uri may be the very one on screen, because the current folder also sits in the history. Treating it as old and acting on it makes the visible folder vanish. I considered removing the current uri from the history instead, but then back would lose a real step, and back must still work. So I keep a found fragment only when adapter is non-null or the fragment is detached, and I leave a comment that says why.

For the Robolectric test in RecreateTest, I walk down through a few nested folders and go up with the app logo until the folder on screen is also in the history. Then I recreate and check that the folder still shows and that back goes on to quartz. I repeat this through the ancestor popup from the title, choosing /sdcard/Download. To find that popup's list, I make Taps.listIn public instead of copying it. A small helper finds the top TopActionBar so the test can click its logo and title.

Other callers of StackIterator.remove probably also relied on the skip by accident, so I should check them too.